The item-click handler on the strategy list has to cast every item it reads from the adapter to StrategyBean, and other list screens do the same. The list data should come back already typed, so the casts go away and a wrong item type fails at compile time rather than at runtime.

Right now, when an item is tapped, the handler calls adapter.getData().get(position) three times. It casts each result to StrategyBean to read getStrategy_name, getCreate_time and getStrategy_id, then passes them with "1" to StrategyDetailActivity.getStartIntent. The casts are there because the adapter's data is probably untyped. Once the adapter field is declared with StrategyBean as its item type, getData() returns a typed list and the plain calls compile. I still need to check that the field's declared type carries the generic. If it stays a raw BaseQuickAdapter, the uncast calls will not compile.

I could pull the item into a local variable instead. But I'm keeping the call shape as it is, to match the matching cleanup in PlatformCoinActivity, and I'm only dropping the casts. The handler still reads from the adapter field, not from the adapter1 parameter. A test should confirm that tapping a row still opens the detail screen with the same name, creation time, id and "1".